The executor hard-codes its install location as /opt/executor in many places, including the script launcher path used to run Linux scripts. When Tomcat is deployed elsewhere, scripts, config files and markers are not found. All these paths should follow the executor's actual Tomcat base directory, and still default to /opt/executor.

In LinuxScriptExecutionHandler, SCRIPT_LAUNCHER_FILE is the literal "/opt/executor/bin/scriptLauncher.sh". Many other classes likewise embed /opt/executor for scripts, ini files, marker files and WEB-INF resources. Because of this the executor only works when it is installed at exactly that path. FiConstant already has EXECUTOR_TOMCAT_ROOT_DEFAULT ("/opt/executor/"). I will make that constant read System.getProperty("catalina.base", "/opt/executor") and add a trailing slash. GET_EXECUTOR_JAR gets the same change. Every other hard-coded use then builds its path from that constant plus a relative suffix with no leading slash.

I prefer one shared constant over reading catalina.base separately in each class, so the fallback behaviour lives in one place. One edge case is timing: the constant is fixed when FiConstant is initialised, so catalina.base must already be set before then. Another is a catalina.base value that already ends in a slash, which would produce a harmless double slash. Unrelated roots such as /opt/knox stay as they are. Tests should check that the launcher path resolves under a custom catalina.base and falls back to /opt/executor/bin/scriptLauncher.sh when the property is not set.